Our data-binding classes, such as the prepayment list row binding, get their default binding component from a `DefaultBindingComponent` in a `databinding.support` package. We want them to use the component that the data-binding library itself reports as the default. That way the convenience inflate and bind overloads stay consistent with the rest of the app's binding setup.

Right now `PrepaymentListBinding` imports `databinding.support.DefaultBindingComponent`. Its three convenience entry points call `DefaultBindingComponent.getInstance()` before delegating to the overloads that take a component. Those entry points are `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)`. That ties every binding class to a separate holder type instead of to the library's own default. I will swap the import for `android.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. This reads the same default that `DataBindingUtil` uses for its own inflation, so there is only one source of truth. The delegation structure and signatures stay as they are.

The same edit is needed in the sibling bindings: MyCard, VideoCallin, AboutUs, ServiceRefundList, ChargingPileTime, IntegralExchangeRecord and others. After that I need to check whether anything else still references `DefaultBindingComponent`, and whether it can go. One edge case is that `getDefaultComponent()` may return null if no default was set. The component-taking overloads probably tolerate that, but it's worth a look. A test should inflate and bind each layout through the short overloads and confirm the binding carries the default component that `DataBindingUtil` reports.